The slide-to-unlock widget on the lock screen misbehaves in two ways. If the system cancels a touch gesture after the finger has been dragged far enough, for example when another window steals focus, the screen unlocks as if the user had lifted their finger. Only a real release after a full slide should unlock; a cancelled gesture should count as aborted. Also, the pulsing ripple around the lock icon should really change the view's scale and alpha, and stopping it should leave the ripple finished, so that the overlay lock screens behave and can be checked reliably.

In the touch handling, the branch that ends a gesture resets the icon's translation and the tips text. It then calls onSlideToUnlock whenever percent has reached 1, and onSlideAbort otherwise. That branch probably serves both ACTION_UP and ACTION_CANCEL, so a cancel that arrives after a long enough drag unlocks the screen. I keep the shared reset but add a condition: unlock needs percent of at least 1 and a masked action of ACTION_UP. Every other ending, including a full-distance cancel, goes to onSlideAbort. The reset runs the same way as before.

The ripple in startAnim is built as an AnimationSet of a ScaleAnimation and an AlphaAnimation, started with startAnimation, and stopAnim calls clearAnimation. View animations only change how the view is drawn. The view's scaleX, scaleY and alpha never move, so anything that reads those properties sees nothing happen. I switch to one ObjectAnimator built from PropertyValuesHolders for SCALE_X, SCALE_Y and ALPHA, with the same ranges (1 to 2 for scale, 0.6 to 0 for alpha) and the same 1500 ms duration, repeating without end. I keep it in a field so stopAnim can reach it. I use end() rather than cancel() so the view settles on its final values, and I guard against null for when stopAnim runs before startAnim. Using one animator with property holders avoids the old workaround of setting the repeat count on each child animation. Scaling by View.SCALE_X and SCALE_Y uses the view's pivot, which defaults to its centre, like the old RELATIVE_TO_SELF 0.5 pivot.

A Robolectric test should drive the overlay by dispatching DOWN, MOVE and UP on the lock icon. It should check that a whole slide unlocks and a short one does not. It should also check that a full slide ended by ACTION_CANCEL aborts instead of unlocking. The related LockPreActivity flow, which now runs the chosen lock action whenever the second permission check does not call for a dialog, should be covered alongside.